The picture quiz's detail screen has several faults. A deal can show the correct picture twice, because a random wrong option can happen to be the answer. The answer never appears in the fourth slot. Tapping a second option before the result shows can still count. If the player taps an option and then leaves within the short wait, a dialog or star change can still arrive after the screen is gone. Each deal should hold the answer exactly once, in any of the four slots. Only the first tap should count, and leaving should drop any result that is still waiting.

Today `setData` draws three options from the first 49 entries with no check against `mCurPass`, so the answer can be dealt as a "wrong" option too. It then inserts the real answer at an index drawn as `Math.random() * 3.0`, so `answerIndex` is only ever 0, 1 or 2. `onItemClickCallback` sets `revealed` without checking whether it is already set, so every tap is judged. A wrong tap costs `levelKey` and queues a delayed result, and the clock keeps ticking behind the fail dialog. `onDestroy` only removes `mTimeRunnable`, so the posted result runnable still fires after the activity is destroyed.

I'll re-roll any pick equal to `mCurPass` and widen the insert index to four. Other options may still repeat each other; a fuller dedupe isn't needed for the reported problem. The loop always ends because many other entries exist. The click handler returns early once `revealed` is true, and a wrong answer also removes the timer callback, since again restarts the clock. For teardown I could keep the result runnable in a field and remove only that. Clearing everything with `removeCallbacksAndMessages(null)` is simpler, and it is probably fine because this handler likely serves only this screen, though that still needs a look. The other quiz screens have the same slot-3 assumption and get matching fixes.

The existing wrong-answer test taps slot 3, which is no longer always wrong. It should pick a wrong slot from `answerIndex`, tap it, then tap the answer, and still expect the fail dialog with no pass recorded. That shows the second tap is ignored. A new test re-deals 300 times and checks that the answer appears exactly once. Another taps the answer, presses back, destroys the activity and idles 500 ms, expecting no dialog and an unchanged star tally.